The patient folder pages can show a study's notes and attachments, but they have no way to list the parts of the study's reports. Each report part is stored as a file in the study's folder and recorded in the report table. The pages need those parts read back and sorted into interpretations and external reports, so that their texts can be shown alongside the folder. It should work with a caller's own database connection or with the default one.

Today ReportDataSource is only a constructor on top of StudyDataSource. Nothing in it collects the report files of a study. The report table (REPORTTBL) links each file name (FNAME) to its source study (SRCSTUDY), and each file is a property file in the study's data folder. I will add a static parseDRP(Connection, uid) that returns a DicomReportParts. It queries the FNAME values for the study in FNAME order and reads each file with IMProperties.recReadEx from the folder given by RepositoryHandler.createLocation(DATA, uid, false). A part whose "external" property is "yes" goes into m_externals, and every other part goes into m_interpretations. I make it static so the page code and other callers can use it without building a whole data source. Taking the connection as a parameter, with null meaning IMEnv.getDB(), lets a caller that is already inside a transaction reuse its own connection.

Several edge cases need handling. A null FNAME is skipped. A file that recReadEx fails to read is skipped silently rather than failing the page. Order within each list follows FNAME. The statement is closed by try-with-resources. DicomReportParts presumably needs its two vectors reachable from this package, and that still needs a look. A test should cover three things with a study that has one external part, one interpretation, a null FNAME and a missing file. The first two must land in the right lists in name order. The last two must simply be left out.